The return date picker on the check-in additional information screen is unreliable. When it first opens, it defaults to "tomorrow" by adding one to today's day number. On the last day of a month that gives a date that does not exist, such as the 32nd. After the user picks a date and opens the picker again, it shows a date one month later than the one chosen. Also, before anything is picked the field can already return a date string. The picker should always open on a real date: tomorrow at first, and afterwards the date the user picked. The field should report no date until the user has actually chosen one.

Right now the view stores year, month and day in the init block. The month is taken straight from Calendar.MONTH, which is 0–11, and the day is Calendar.DAY_OF_MONTH plus one. The date-set callback, however, stores month + 1. So month is 0-based until the first pick and 1-based after it. showDatePicker always passes month unchanged, so once a date has been picked the dialog opens a month late. The day arithmetic also ignores month length, so on the 31st the default day becomes 32.

I want month to mean 1–12 at all times. For the default, I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading any fields. That lets the Calendar handle rollover across month and year ends, so tomorrow is always a real date. I then read year, MONTH + 1 and DAY_OF_MONTH from it. The callback already stores month + 1, so the only conversion point is the call to createDatePicker, which gets month - 1. I could instead keep a 0-based month everywhere and add one only when formatting. I don't want that, because the class doc and the format string already assume 1–12, and one convention is easier to reason about. I'll update the class doc and comments to drop the "once a date is picked" caveat.

The string getter currently uses day != 0 as its "has a date" check, with a comment about month being 0 in January. Now the default day is always nonzero and month is never 0, so that check would return tomorrow's date before the user has picked anything, January included. I'll add a datePicked flag, set it in the date-set callback, and require it in the getter. The existing nonzero checks can stay as harmless guards.

Tests should cover a few things. Before any pick, the getter returns an empty string. After picking, for example, March 7 2024, it returns 20240307. Reopening the picker shows the same month that was picked. If the view is created on a month's last day, or on December 31, the picker's initial date is the first of the next month or of the next year.